The banner click handler in HomeFragment branches on bare numbers for gotoType (2, 3, 4). Several other banner handlers branch on the same codes, and the numbers say nothing about what each code means. Readers have to guess, and the handlers can drift apart. The switch should name what each code means, with click behaviour left exactly as it is.

Right now HomeFragment's banner switch opens a live room through startLive with discoverid when gotoType is 2. Cases 3 and 4 just break. Everything else reaches the default branch, which switches MainActivity to tab 2 if the activity is still alive. The click report runs for every type, per the comment. The only problem is that 2, 3 and 4 are magic numbers. The same codes turn up in HomeFragment2, HomeRecommendFragment and AuctionRecommendFragment.

I'll switch on the named constants on BannerImage: GOTO_LIVE, GOTO_HUODONG and GOTO_ABOUT. That beats adding local constants in each fragment, because one shared definition keeps every handler agreeing. The constants need to be compile-time ints so they still work as case labels. Their values have to stay 2, 3 and 4, and I should check that against the BannerImage definition. BannerImage may need importing here, since reading homeBean.bannerImages does not require the import. Behaviour doesn't change, so a test only has to confirm that type 2 still starts the live room, 3 and 4 do nothing, and any other value switches to tab 2.